Network requests across the app serialize payloads with a mix of JSON converters. One screen uses com.json.core.JsonConverter, another com.lib.json.JsonConverter, another an unclear com.d.a.f class. They also import a RequestData type from the app's own entity package. Request building in this service should use Gson and the shared httputil RequestData, like the other callers, so every caller produces payloads the same way.

The service's request method turns paramMap into single-entry maps with CommonUtils.toSingleEntryMaps. It serializes that list with new JsonConverter().toJson and wraps the result through CommonUtils.createRequestWithNewId under code "Y0101". It then serializes the RequestData again into the "data" field next to an empty "key". The converter and the RequestData type both come from imports the rest of the codebase is moving off. So this file has to match, or it either stops compiling or hands CommonUtils a type it no longer takes. Other callers are also moving from toParamList/buildRequestData to toSingleEntryMaps/createRequestWithNewId, and this file already uses those.

The smallest fix is to swap the import and both toJson calls for new Gson().toJson. I also point RequestData at com.iflytek.mobileXCorebusiness.component.log.httputil.RequestData. I keep the request code, the empty key, handler code 257 and the ServerRequest arguments unchanged, because the comment says 257 must match handleMessage. I still need to check that Gson gives the same JSON as the old converter for both values, the list of single-entry string maps and the httputil RequestData: field names, null handling and escaping. A test should pin the exact "data" string built for a known paramMap.